The card-tokenization request in CreditCardAddActivity builds its form body through unreadable single-letter calls (`new s.a()`, `.a(...)`, `.a()`). Nobody can tell what the code does, and it breaks against the standard OkHttp API. It should use the regular form-builder API so the code reads plainly and compiles.

Right now the token request builds its FormBody with `new s.a()`, chains `.a(name, value)` three times for "card", "platform" and "additional", and ends with `.a()`. What `s.a` refers to is unclear. The calls only make sense if you already know they mean "builder", "add field" and "build". The same pattern shows up in CreditCardForgetActivity, HttpClientFactory, WealthPdfActivity and BookingScraper, and each of those is moving to the named OkHttp methods. This site should match them and use `new FormBody.Builder()`, `.add(...)` and `.build()`.

The request must stay the same. That means the same three field names in the same order, the same values (`stripeCardEncode`, the literal "android" and `additionalEncode`), and the same URL and HttpClient2.post call. It is a rename with no change in behaviour. A test should check that the built form body still contains exactly those three encoded fields. I still need to check that the import for FormBody resolves to OkHttp's class.